The user settings screen's "Change password" flow has no test. It sends an emailed code, shows a code entry, and is meant to lead to the login screen where the new password works. Writing that test needs the same two tricks the forgot-password test already carries privately: letting LiveData accept navigation from the API's IO thread under the compose rule, and typing a code into the OtpView. Today those live only inside the forgot-password test. Both tests should share one version of each, so the new test can reuse them instead of copying them a second time.

The forgot-password test sets up two things itself. In its @Before it installs a TaskExecutor delegate on ArchTaskExecutor whose isMainThread always returns true, with disk IO and main-thread posting forwarded to a DefaultTaskExecutor. In its @After it resets the delegate to null. It also has a private typeCode that walks the activity's decor view, recursing through ViewGroups until it finds the OtpView, then sets its text. The comment explains why the delegate is needed. The rule runs composition effects unconfined, so the code screen's effect is resumed on the API layer's IO thread and navigates from there. LiveData would reject that as off the main thread.

The user settings change-password test is about to hit the same code screen, so it needs both pieces. I'll move them into the shared AppStart object as three functions: anyThreadAsMain, mainThreadCheck and typeCode(activity, code). The comment moves with the executor code so the reason stays next to it. I'm keeping the two executor calls separate rather than building a JUnit rule. The user settings test only wants the relaxed check in one test, calling it inside the test body, while the restore belongs in its existing @After alongside the locale and night-mode resets. A rule would force it on every test in the class. Once the forgot-password test delegates to AppStart, it can drop its View, ViewGroup, executor and OtpView imports.

The reset matters. If mainThreadCheck is skipped, every later test in the process keeps treating any thread as main. That is why the user settings class calls it in its teardown even for tests that never relaxed the check; setting the delegate to null is harmless then. The forgot-password test should behave exactly as before, so its existing flow is the check on the move. The new test should pin the full path: send the code, wait out the success dialog, type the code, set a new password, land on the login screen, and log in with it.